The checkbox answers on questionnaire pages come out far larger than designed on high-density screens. The text should appear at the size the questionnaire checkbox dimension resource specifies on every screen density, so the answers fit and read as intended.

QueFragment builds each answer checkbox and calls setTextSize with getResources().getDimension(R.dimen.questionnaire_checkbox_text_size). getDimension already returns pixels scaled for the device density, but the one-argument setTextSize treats its value as sp and scales it again. So the size is effectively multiplied by the density twice. At density 1 nothing looks wrong, which is probably why it went unnoticed, but at xhdpi the text doubles. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as-is. Dividing by density by hand would also work, but it is fragile, and the padding line beside it already shows how awkward that gets.

In QuestionnairesTest I add an assertion that the third checkbox's getTextSize equals the resource's getDimension, within 0.01. The test must run under @Config(qualifiers = "xhdpi"). At the default density both readings match even with the bug, so the check would prove nothing there.